The CBO-wise payment test for "no cash account" doesn't really check what it claims. It disables the cash account before the screen opens. To get the balance check to pass, it then switches to Bank and back to Cash so that the bank's balance stays on screen. The test only passes because of that UI quirk. It should instead show honestly that a cash payment whose cash account disappears after the screen loaded is reported as not saved. The receipt test disables the account with the same inline SQL, and both tests should share one readable way of doing it.

Right now both CBO-wise "without a cash account" tests run a raw update through BRLPSDatabaseHelper at the start. It sets record_status to 0 on the m_account rows for cboId() with acc_type_id 2, and the tests then count t_acc_voucher rows. In the payment test, that means CBOWisePaymentFragment opens with no cash account. As the existing comment says, the cash balance then comes back empty. So the test clicks bank and then cash, leaving the bank balance on display, and that lets the balance check pass. The test depends on a stale-display artefact rather than on the save path.

I want the payment test to open the screen normally and pick today's date, so the real cash balance loads. Only after that should the cash account be disabled and the vouchers baseline taken. On a fresh screen with no cash account the balance would be 0, and the payment would be refused by the balance check before any save. That would test a different refusal. Disabling the account late means the submit reaches the save, and the "not saved" outcome is what actually gets exercised. The bank/cash toggle is then unnecessary, so I drop it. I move the voucher count after the disable, which keeps the baseline next to the action it measures; disabling an account shouldn't change voucher rows either way.

I pull the SQL into a small helper, withoutCashAccount(), and use it in the receipt test too. The receipt flow is unchanged because it has no balance gate. The remaining assertions, that the user is told it wasn't saved and no voucher row was added, stay the same.